The view-model state fields and the code that reads them use the opaque type `J.l0_2`. `DismissOrToggleAction` uses `runtime.SnapshotState` for the same `isCalculating` field. Readers cannot tell what these fields are or how to use them. They should all be typed as Compose's standard mutable state, so the code reads clearly and stays consistent.

Most observable fields on `DebtPayoffViewModel` are typed `l0_2`, an unclear name, including `selectedLoan`, `isCalculating` and `payoffDate`. The same holds for the fields on `DebtEntryViewModel`, `SettingsViewModel`, `HomeViewModel` and `CurrencyPickerViewModel`. Callers like `FocusLambda` case 2 hold the field in a local of that type and call `getValue`/`setValue` to flip `isCalculating`. `DismissOrToggleAction` reads the same field through `runtime.SnapshotState`. Both types are used the same way, through `getValue`/`setValue`, so I am retyping the fields and these locals as `androidx.compose.runtime.MutableState`.

In `ShaderTextSpan`, the read-only `shaderState` becomes `State` instead of `H_2`. I am not adding a new wrapper, because the public Compose interface already says what these fields are.

The toggle logic stays the same, including the existing note that a null value throws on unboxing. I am only changing the declared type. The other callers that hold these fields in locals, like `FieldChangeHandler`, need the same import swap. Any files still importing `J.l0_2` for them need a look too.

A test should flip `isCalculating` through `FocusLambda` twice and check that it returns to its starting value.